The view-binding classes in the cart, order, payment and summary screens, such as CartDialogFragment_ViewBinding, do not compile. They implement Unbinder without providing unbind(), and they use R.id values without importing the app's R class. The app needs to build again.

CartDialogFragment_ViewBinding declares that it implements Unbinder. Its constructor looks up no, yes and mainLayout through ButterKnifeUtils using R.id.no, R.id.yes and R.id.main_layout. The class lives in com.ixravel.cart.views, so an unqualified R does not resolve unless com.ixravel.R is imported. Unbinder probably also requires unbind(), and without that method the class stays abstract in effect and fails to compile. Many sibling binding classes have the same two gaps, so I fix them all together. Classes that use numeric ids only need the method.

I add the import rather than writing com.ixravel.R in full at each call site, because that keeps the lookup lines readable. For unbind() I leave the body empty instead of nulling the fields. That is enough to satisfy the interface and keeps this a build fix with no change in behavior. Clearing the references could come later. The check that matters is that the module compiles and the dialog still binds its views.